The past bookings screen no longer lines up with the listener contracts it implements. The error-handling callbacks passed to ApiRequests.handleError and the item callback from ItemDropListener use method names that the current listener types probably no longer declare, so the @Override methods don't match and the fragment won't build. Sibling fragments are being brought in line with the same contracts. The past bookings screen should keep exactly its current behaviour: the same error layouts for each failure, a redirect on an invalid token, and the same booking details when an item is picked.

Right now PastBookingsFragment passes an anonymous LifecycleListener to ApiRequests.handleError with eight overrides named after error kinds: onServerError, onUnknownError, onRequestError, onServiceError, onResponseError, onFailure, onNoInternet and onInvalidAccessToken. Each one calls b0.a with errorLayout, an ErrorKind and bindActivity, except the last, which calls callback.bindViewWithState with Screen.INVALID_ACCESS_TOKEN. The fragment also overrides onItemSelected to build a Bundle holding the selected booking under "eventInfo" and "isShowQR" set to false. The listener contracts probably use other names now: onStartWithState, onResumeWithState, onPauseWithState, onSaveState, onRestoreState, onStart, onResume and onPause on LifecycleListener, and onItemDrop on ItemDropListener. VendorCategoryFragment, VendorListFragment and FoodListFragment are moving to the same names, so the stale overrides here no longer compile.

I could bring the old names back on the interfaces, or add an adapter that forwards them. But the other fragments are already adopting the new names, and two sets of names for one contract would just cause confusion. So I rename the overrides in place and leave every method body as it is. The mapping follows position. onServerError becomes onStartWithState and keeps SERVER_ERROR. onUnknownError and onRequestError become onResumeWithState and onPauseWithState and keep UN_KNOW_ERROR. onFailure becomes onStart. onNoInternet becomes onResume and keeps NO_INTERNET. onInvalidAccessToken becomes onPause and still routes to the invalid token screen. onItemSelected becomes onItemDrop.

There is one edge case. The vendor fragments map onResponseError to onSaveState and onServiceError to onRestoreState. Here I map onServiceError to onSaveState and onResponseError to onRestoreState. Both of those bodies show SERVER_ERROR, so the visible result is the same either way. Still, I need to check that ApiRequests.handleError calls each new name for the failure I expect. The names themselves say nothing about errors, so a mistake here would pass the compiler without anyone noticing. Any other implementer of LifecycleListener or ItemDropListener that hasn't been updated will also need the same rename.

Tests should check that each callback on the listener passed to handleError shows the same ErrorKind as before. onResume should give NO_INTERNET, and onPause should trigger bindViewWithState with Screen.INVALID_ACCESS_TOKEN. Calling onItemDrop should produce a Bundle with the booking at that position under "eventInfo" and "isShowQR" set to false. At a minimum, the fragment has to compile against the current interfaces.